The ad-click listener for the exit dialog is hard to follow because its names (i, l, exitadsdialog, pack) say nothing about what they hold. I want it to read clearly, in line with the other ad request and listener classes being tidied, with no change in behaviour.

Today AdsItemClickListener keeps the ExitAdsDialog it was built with in a field named owner. The constructor parameter is called exitadsdialog. In onItemClick, the index i is used to read owner.ads, the result is cast to AdsItem, and the package name goes into a local named pack. That value is passed first to owner.updateClickCount and then to AppLinkUtils.openApp with owner.activity. Nothing is broken. The names are just opaque, and the class comment talks about "position i" instead of naming the concept.

I will rename the parameters to owner, adapterView, position and id, and assign with this.owner = owner rather than renaming the field, because other code probably reads owner. I want to drop the AdsItem cast, but that is only valid if ExitAdsDialog.ads is declared with AdsItem as its element type, and I still need to check that. The ordering must stay as it is: the click is reported before the app opens. A test should click a given position and confirm that updateClickCount and then openApp receive the same package name taken from ads at that position.